The player service has small lint-style problems. The notification priority is set with a bare number rather than a named value. A string is concatenated with an empty string for no reason. The error handler and removeSound assign local variables that nothing reads. The code should read clearly and stop producing warnings, and playback behaviour must not change.

In the notification setup, builder.setPriority(2) passes a magic number. NotificationCompat's maximum priority constant is the named equivalent, so switching to PRIORITY_MAX says what it means without altering the value. When a player is created, sourceUrls stores path + "", and that concatenation only turns a null path into the text "null". I expect path to be set by the time prepare() and start() succeed, so storing path directly is probably fine, though the call sites still need a look. onPlayerError reads sourcePath from sourceUrls and never uses it. removeSound holds the result of soundItems.remove in s2 and never reads it. Removing both changes nothing, because the map removal still runs and the error handler still returns false, so errors still reach onPlayerCompletion.

Other files in the project get the same cleanup, where raw SDK numbers become VERSION_CODES names and a repeated preference key becomes a field. I'll keep this file's edits purely cosmetic. A test should confirm that the notification keeps maximum priority, that removeSound still clears both players and soundItems, and that an error still ends in completion handling.